CanSendMessageProperty, the property reference for TicketDetailsUiState.canSendMessage, and the other property-reference classes beside it extend ae.q_2, a base whose name says nothing. They should extend the standard Kotlin property-reference base, so readers and the rest of the codebase see an ordinary one-argument property reference.

CanSendMessageProperty currently extends ae.q_2. Its constructor passes the owner class, the property name and the getter signature to that base. The shared INSTANCE is built from TicketDetailsUiState, "canSendMessage" and "getCanSendMessage()Z". What q_2 does internally is unclear from its name. I want the class to extend kotlin.jvm.internal.PropertyReference1Impl, which is the known base for a one-receiver property reference. I'd rather use that base directly than keep wrapping it behind q_2 or write a new local base.

PropertyReference1Impl's constructor also takes an int flags argument. I pass 0, so there are no special flags. The same switch happens across many sibling classes: ItemsProperty, StageProperty, PinProperty, the fullname properties and others. Each gets the same import and the same trailing 0, so they stay consistent. Once the remaining callers are moved, it is worth checking whether anything still depends on ae.q_2. A test should check two things on INSTANCE. Its name must still be "canSendMessage" and its signature "getCanSendMessage()Z". And get on a TicketDetailsUiState must still return the flag.